The speed readout in the static hazard notifications gets its number and unit label from its own speed helper. The route suggestion, hazard profile settings and scheme screens are moving to one shared formatter for speed and distance. The notification should use that same source, so the speed value and its unit always match the rest of the app in both metric and imperial. Any speed-limit sign on screen should still set the text colour correctly, using the limit value as the hazard data now exposes it.

Right now, when `data.signType == 0`, `StaticNotifications` reads the limit as `(int)data.limit`. Every other sign leaves it at 0. It then passes `data.speed`, that limit and the two speed margins to `applyTextColor`. The text comes from `SpeedFormatter.formatSpeed` and the unit from `SpeedFormatter.getUnits`. This happens in three places: the slot-targeted view, the sized-text path for slot 0 built with `StringHelper.buildSizedText`, and the separate `speedText` / `speedMeasureText` views.

The related screens are switching to `com.norbetra.antiradar.util.DistanceFormatter`, and there the speed label is `getSpeedUnitLabel`. So I point this file at the same class and rename the calls to `formatSpeed` and `getSpeedUnitLabel` in all three paths. I could keep `SpeedFormatter` as a thin wrapper that delegates to the shared class. I'd rather not: two entry points for the same label is how the units drift apart between screens. The hazard data's limit field is now `max_speed`, so the speed-limit read has to follow it. The int cast and the `signType == 0` guard stay as they are.

Colour handling does not change. Non-limit signs still pass a limit of 0 to `applyTextColor`, and the margins go in unchanged. Other callers of `SpeedFormatter`, and any other readers of the old `limit` field, still need a look so nothing references the removed names. A test should check three things:
- For a given speed, the notification's number and unit label are identical to what the shared formatter returns for metric and imperial settings.
- A speed-limit sign takes its limit from `max_speed`.
- Every other sign type gets 0.